Every podcast screen is meant to behave the same way, but two shared behaviours are not checked across all of them. The repeat indicator should step through its modes in a fixed order: from off, one tap repeats one track, and a second tap repeats all tracks with a matching toast. An open episode screen should follow the audio service's track changes only for its own podcast's playlist. When some other playlist moves to a new track, the episode screen should keep showing its own episode and not jump to an unrelated title.

The shared, parameterized test class runs each podcast screen from the launcher. It covers listing episodes, opening the episode screen on a tap, play, pause and stop from a row, and sharing the playing track. Nothing in it touches the repeat indicator or how an open episode screen reacts to track changes in the service. Because every podcast screen is probably built from the same pattern, a regression in either behaviour could slip into one screen without anyone noticing. I want both behaviours held by the same per-podcast run.

For the repeat indicator, I find `R.id.indicator_repeat` on the screen and click it twice. Then I check that the latest toast text equals `R.string.repeating_all_songs`. This pins down the order of the cycle, one track and then all tracks, without hard-coding the text of the first step. It does assume each screen starts with repeat off. If some screen restores a saved repeat mode, this test would show that, and that is worth knowing. To read the toast I need `ShadowToast`.

For the episode screen, I open it from the first row and wait until its `R.id.title_text` shows `firstTitle`. Then I give the audio service a different playlist with the id "other" and two local tracks. I start playback of index 1 through the service's play action, passing the track-index extra. The listener that updates the title probably posts to the main thread, so I idle the main `Looper` before I check that the title is still `firstTitle`. Without idling, the assertion could pass even though a wrong update is still waiting to run.

I chose to drive the service through `onStartCommand` with the real action and extra names. That is how the app itself starts playback, so the test exercises the real notification path rather than a stub. I use index 1 and not 0 so that a screen that wrongly follows the update would pick up a title that clearly differs. I also update the class comment so it lists the two new jobs. The production code that filters track changes by playlist may need fixing in the screens that fail this test. Separately, a download that finishes while another track plays should keep its saved position, and a related test for one podcast covers that.